The app detail screen's setup code, and view-binding code across many other fragments, adapters and item views, casts every findViewById result by hand, such as (ImageView), (TextView), (StickyNavLayout) or (DetailPagerTitleStrip). The framework lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, draw IDE and lint warnings, and bury the few lines that matter. Please tidy the binding code across the codebase so it reads cleanly and no longer raises those warnings. No visible behaviour on any screen should change.

In AppDetailMainFragment, setupViews looks up about twenty views and casts most of the results explicitly: the back arrow, title, share and search buttons, the flicker progress bar, the background image, the tag layout, the rating bar, the sticky nav layout, the comment and download buttons, the text progress bar, the pager title strip and the ViewPager. Two more places cast while building arrays. One is the four detail_tab TextViews passed to pagerTitle.setTitles. The other is the six certN_text TextViews in the tag section of setupAppDetailBasic, where the icon ImageView is also cast again. Several lookups in the same method carry no cast at all, such as mViewStub, mButtonRootView and mButtonComment, so the file is already inconsistent.

The need is purely about readability and warnings. The project probably compiles against an SDK where findViewById is generic, declared as returning T extends View and inferred from the assignment target. Each explicit cast therefore restates what the compiler already knows, and tooling flags it as redundant. The same pattern runs through other classes, including RankFragment, HomePageFragment, DownloadAdapter, NewUpdateAdapter and BaseAppItemView, and I am cleaning those the same way.

I am simply dropping the casts rather than adding a typed helper or a binding library. Those would be larger changes for no functional gain, and the generic lookup already does what such a helper would do. I keep the surrounding structure untouched: the mix of rootView and mRootView, the mTag flag, the 0.4F alpha, the setOffscreenPageLimit(3) call and the order of calls all stay as they are. The one line that wraps, where mDownloadProgressBar is split across rootView and .findViewById, keeps its break. Only the cast goes.

I also need to check that type inference holds at every site. Plain field assignments and local declarations such as ImageView iconImage infer directly from the declared type. The array initializers need a little more care. For new TextView[] { ... } and TextView[] tagTexts = { ... }, each element's target type is TextView, so the generic call still infers TextView without the cast. Runtime behaviour is unchanged because the compiler inserts the same checkcast at each site. A layout whose view type did not match would still fail with a ClassCastException at the assignment, just as it does today. In BaseAppItemView, View.class.isInstance(view.getParent()) becomes the equivalent instanceof View check, which is the same test written idiomatically.

Beyond the files I am already touching, the remaining classes still need a look for the same redundant casts so the codebase ends up uniform. I should not touch casts that are still required. These include getTag() results such as (ViewHolder) convertView.getTag(), and the cast of getParent() to View before calling setTouchDelegate, because those methods return Object or ViewParent rather than a generic view type.

For verification, the build should compile with no new errors and with the redundant-cast warnings gone. A smoke test that opens the app detail screen should confirm that the ViewPager tabs bind, the rating bar and tag texts populate, the title bar scroll listener is attached to the sticky layout, and the download button and progress bar appear as before. Because nothing semantic changes, any existing UI tests for these screens should pass unchanged, and they are the real guard.